Our presenters are declared against concrete model classes such as MyPointTypeModel rather than each page's contract type. The model dependency of MyPointTypePresenter and the other page presenters should be typed by the page's contract. Presenters then stay decoupled from a specific model implementation, and the pages read consistently.

Right now MyPointTypePresenter extends BasePresenter parameterised with MyPointTypeModel, and its constructor takes a MyPointTypeModel, which it passes straight to super. So the presenter is bound to one concrete model class. Any other implementation, or a stub for tests, would have to subclass that class. I want the model slot typed by MyPointTypeContract instead, with the same swap in both the generic argument and the constructor parameter. The view type, the public fields appManager, errorHandler, imageLoader and application, and the plain super(model, rootView) call stay as they are.

This is not a one-off. Login, Mine, Main, Points, MyInfo, Follow, ForgetPwd, RoadLine and MyLocusList need the identical substitution so every page follows one convention. A few other files probably also change. I still need to check two things. First, that MyPointTypeContract satisfies whatever bound BasePresenter puts on its model parameter. Second, that the code constructing this presenter passes something assignable to the contract type. A compile of every presenter and its construction site is the main check.